The app reaches its one event bus through several names: AppEvents, EventBus, and RxBus. Calls also differ between post and publish, and between instance and INSTANCE. Screens should all use a single bus name and a single publish call. This makes it clear that every event code reaches the same subscribers. It also keeps the older names from drifting apart.

In this click listener, type 0 posts event 20 with TRUE through AppEvents.post and then calls finish() on the activity. Other screens send their events through EventBus.publish or RxBus.post, and HomeFragment2 subscribes through EventBus. Code 20 is also sent from ClickDispatcher. With this many entry points it is hard to tell whether a publisher and a subscriber meet on the same bus. I want every call site to go through RxBus.publish.

Here I only swap the import and the call. I keep the order the same: publish first, then finish(). The comment about the event leaving while the activity is still open stays true. The test I want passes a code through EventBus.INSTANCE.publish, which is probably the bus's other name kept for the WeChat entry. So I keep that name working rather than deleting it. Once the names are merged, I still need to check that nothing refers to AppEvents anymore. The test should pin down two things. Delivery works by code. A subscriber stops getting events after dispose(owner) runs for it, while other owners keep receiving them.